On the comments screen, "查看更多" stays visible after the last page has loaded. Tapping it again only fetches an empty page, and the user is never told there is nothing more. When a page comes back with fewer than a full page of comments, load-more should switch off and "没有更多了" should appear. A full page must still leave load-more on.

Separately, a pull-down gesture that starts on the first row of a list should not count as a tap on that row. The tests should cover both cases so neither can come back.

Right now `CommentActivity` decides whether to keep load-more on by comparing `commentInfos.size()` with 16. After appending, that list holds every loaded page. In the test data, page 1 has 16 comments and page 2 has 4, so the total is 20 after page 2. That stays above the limit, so load-more stays on. Even the next click, which returns an empty page, does not turn it off, because the total stays at 20. The activity fix compares `commentInfos2`, the page just received, instead. After that fix, a short page 2 ends paging straight away. An empty page 1 also ends paging, which is the same outcome as before.

`CommentTest` currently pins the old behaviour. After page 2 it clicks the footer again and waits for a new `ShadowDialog` to appear and then stop showing. It then asserts the list still has 20 rows. That sequence can no longer happen, so I'm rewriting this part of the test. After the first page loads, I want an explicit check that a full page keeps load-more on. Without it, a regression that closes paging too early would only show up as a missing page 2. After page 2 is appended, the test should check that the toast reads "没有更多了" and that the footer's "查看更多" is no longer visible. For that I'll add a small `loadMoreOn` helper. It builds the footer view through the adapter and checks whether its first child is `VISIBLE`. This probably matches what `setPullLoadEnable(false)` does to the footer, but I should confirm that in `XListView`. Once the extra click is gone, `Dialog` and `ShadowDialog` are no longer used, so their imports go.

One boundary is not covered by these fixtures. If a page holds exactly 16 comments, load-more stays on. The next page then comes back empty, and only then does paging switch off. This is acceptable, and the existing refresh step still checks that pulling down resets the list to 16 rows.

The other concern is in `XListView`. When a drag at the top stretches the header, the moves are consumed and never reach the `ListView`. The `ACTION_UP` does reach it, though, and can land as a click on the first row. The fix marks the gesture as pulled and turns that up event into a cancel. To test this, `NoticeTest` needs the same pull gesture that `CommentTest` already has. So I'll make `pullDown` package-visible and give it a `dy` parameter. A `dy` of 0 then acts as a plain tap. I'll also move the touch-down point from y=5 to y=20 so it lands inside the first row rather than at its very edge. With the gesture starting on a real row, a short pull and a long pull both check that no activity is started. The tap version then checks that the same row does open. The comment refresh keeps its 300px pull.

Alongside this, `OrgTeacherActivity` shows only the latest page's size in its teacher count. It should show the running total, and its test expectation changes from "2个老师" to "18个老师". That is a separate fix and doesn't touch this file.